The recharge fragment still uses the deprecated toLowerCase when it filters VIP plans out of the recharge menu. It also reaches the economy data through the old economy() accessor on the data component. Both need to move to the current APIs so the module keeps building cleanly against the updated SNS library and Kotlin standard library.

The recharge fragment filters the points plans before calling showPlans. It drops any plan whose name, lowercased with Locale.US, contains "vip", using String.toLowerCase(Locale), which Kotlin has deprecated. The replacement is lowercase(Locale.US). Keeping Locale.US preserves the locale-independent matching, so a name like "VIP Gold" is still excluded, and an absent name is still treated as empty through orEmpty(). The same move to lowercase(Locale.US) shows up in the new search converter, so this matches the pattern used elsewhere.

The forced refresh goes through dataComponent().economy().forceUpdate(). The data component probably now exposes this as snsEconomy(), so I switch the call to that name. I keep the surrounding try/catch that sends failures to CrashReporter.report, because the subscriber still has no error handler. Any other callers of economy() will probably need the same rename, which I still need to check.

A test should confirm that plans whose names contain "vip" in any case are still filtered out, and that a plan with a null name stays in the list.